In the packs list, some rows show the wrong picture. The Tulasi and Citrus Fruit entries display the generic fallback icon, which looks like watermelon, instead of their own images. Every row should show the icon that matches its name. Only names without a dedicated image should keep the fallback.

`PacksArray.getView` picks the icon with a long chain of `s.equals(...)` comparisons against literal names. It drops to a final default, probably watermelon, when nothing matches. Two literals don't match the strings in `PacksActivity.mTips`. The code checks for "Tualsi" where the entry is spelled "Tulasi". It checks for "CitrusFruit" where the entry probably carries a trailing space, so it needs "CitrusFruit ". Both rows therefore fall through to the default. I could instead fix the entries in `mTips`, or trim `s` before comparing. But the row text comes straight from `mTips`, and the existing test asserts that text exactly. So I leave the data, and what users see, untouched and correct the literals to match it exactly, trailing space included.

The test should use Robolectric's `shadowOf(image.getDrawable()).getCreatedFromResId()` on the row's `R.id.image`. At positions 17 and 30, which probably hold Tulasi and the citrus entry, it should expect `R.drawable.tulasi` and `R.drawable.citrus`. Position 44 should expect `R.drawable.watermelon`, which fixes the fallback behaviour in place. I still need to check other literals in the chain for similar mismatches.